QueryPolicyRunnable takes an int it calls `page`, but there is no paging anywhere. The value is just the caller's query type, copied into the result message's arg1. The misleading name invites wrong use, so the field and constructor parameter should say what the value really is.

Today QueryPolicyRunnable stores an int named `page` and, after calling `findPolicies(keyword)`, puts it into `message.arg1` before sending. The value never reaches the query, since `findPolicies` takes only the keyword, so it is not a page number at all. It is a tag that travels with the result so the handler can tell which kind of query produced it. The caller, `FindProlicyActivity.doSearch`, calls the same value `paramInt`, which is just as unclear. Both should be renamed to `queryType`, the name ProlicyQueryTask is getting for the same arg1 role.

This is a rename only. The constructor signature keeps its types and order, and `message.what = 0` and the arg1 handoff stay as they are. A renamed constructor parameter does not break callers, but I update `doSearch` and its comment so the name reads the same all the way through. The handler's reading of arg1 probably still deserves a look to confirm it treats the value as a query type. A test only needs to check that the value passed in comes back unchanged in arg1.